When the list in SrViewerList changes, the viewer repaints by reaching into the frame for its main and side views one at a time. Repainting should go through the viewer's own image workspace, which holds both views. That way the list no longer depends on the frame's layout, and both views still get refreshed.

Right now refreshViewers asks the frame for getMainView and getSideView, null-checks each, and repaints them separately. That ties the list model to how the frame arranges its views, even though the list already has getViewer. The viewer's image workspace contains the main and side views, so one repaint on the workspace covers both. I could keep the two per-view calls and just fetch them through the viewer, but that would still duplicate knowledge of what the workspace contains.

The workspace can be null before the viewer is laid out, so I keep a single null guard. I'm naming the local frame, which shadows the field. That is slightly confusing but harmless here. Whether the field is still used elsewhere in the class needs a look, and I also need to confirm getImageWorkspace returns a WorkspaceView. A test should check that refreshing repaints both views through the workspace and does nothing, without failing, when the workspace is absent.